The no-op callbacks, NoOpReceiver and NoOpProgress, implement a two-argument handler interface under an old name and method that the surrounding code no longer matches. Both need to work against the two-argument function type and method that callers such as TaskResultReceiver and the fromProgress/fromReceive builders use now.

NoOpReceiver is a singleton Lambda that implements Handler2<TaskType, TypedBundle, Unit>. Its invoke override passes both arguments to invokeNoOp, which still rejects nulls, and then returns Unit.INSTANCE. The two-argument callback type these classes must satisfy is now eb, and its single method is i. The name eb is unclear, but it is the type the code has to match. Handler2 and invoke no longer fit, so NoOpReceiver.INSTANCE probably can't be passed where TaskResultReceiver expects that callback. I keep the class otherwise as it is. I only change the implemented interface to eb<TaskType, TypedBundle, Unit> and rename the override to i. The body stays the same, so the null checks and the Unit return are unchanged.

The same edit goes into NoOpProgress. In TaskCallbacksKt, the parameter types of fromProgress and fromReceive change to eb with the same wildcards. Any other remaining uses of Handler2 or invoke still need a look. A test should check two things. First, calling i on either INSTANCE with non-null arguments returns Unit.INSTANCE. Second, a null argument is still rejected.